In LaunchTest, the simulated permission result passes raw integers (0 and -1) as grant results. That hides which permission is meant to be granted and which denied. The test should state each outcome plainly, so readers and later maintainers can see what scenario it covers.

Right now the test calls launcher.onRequestPermissionsResult with new int[] {0, -1}. It then asserts that no toast appears for the read-phone-state message and that a toast does appear for the write-external-storage message. So the intent is that the first permission is granted and the second denied. A reader has to know Android's grant codes to see that, because the test only spells it out through the later assertions.

I'll swap in PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. Their values are the same 0 and -1, so the test's behaviour doesn't change. I keep the order the same so each result still lines up with its entry in the permissions array. Because the line gets longer, I'll wrap the call. Nothing else in the file or in production code needs to change. The assertions stay as they are and still pin down that a toast appears only for the denied permission.